The soft-key label helpers in MessageOverlay are hard to read. drawOkButton and drawBackButton take parameters named w and h that actually act as the right and bottom edges. Their drawString calls carry meaningless "+ 0" terms. drawOutlinedText has a trailing parameter called "unused" whose role is unclear. Callers and maintainers misread these signatures easily. The parameters should be named for what they mean and the expressions simplified, with rendering exactly as before.

At the moment drawOkButton and drawBackButton ignore x and y. They use w and h only as the right edge and the bottom edge. The label goes either at 5 with anchor 36 or at w − 5 with anchor 40, always at h − 2 vertically, and GameConfig.okOnLeftSoftKey picks the side. The javadoc has to explain that w and h are really edges. That is a sign the names are wrong. Renaming them to right and bottom lets the signature say this directly, so I can shorten the comment to the part that still needs saying: x and y are unused, and the two labels take opposite corners. Taking out the "+ 0" terms changes no values. The label positions stay 5, right − 5 and bottom − 2, and the anchors stay 36 and 40.

For drawOutlinedText, the last parameter sits where a drawString anchor would go. Naming it anchor matches the other parameters. The comment still says it is not read, and the body keeps using 17. I am not making the method honour it, because that could move text at existing call sites. Since only parameter names change, callers compile as they are. I still need to look over the other files for javadoc or comments that mention the old names. A test should confirm the drawn coordinates and anchors for both values of okOnLeftSoftKey, plus the outline offsets.